The SDK walkthrough covers start-up, login, payment, images, downloads and billing, but not the in-game assistant menu. There is no way to see which entries the menu offers before and after login, what page each entry opens, or whether the menu closes when the platform posts event 1005. I want the walkthrough to open the menu once before login and once after payment. After login it should tap every entry and report the page it shows, the URL a web page loads, or the account text a page displays. This matters because the menu is what players reach in-game, and the walkthrough is how its behaviour gets checked.

Today the walkthrough's run sequence initialises the app context, then calls deviceHelpers, startUpAndEvents, loginAndBindPhone, payment, images, rangeZipDownload and billing. Each step prints what it observes. Nothing exercises the assistant menu, even though it depends on the same moving parts the other steps set up: the platform server's menu configuration, the account state after login, and the event centre. I want one step that covers all of that and is called at two points in the run.

I'll write a single method, assistantMenu(app, tapEach), and call it twice: after startUpAndEvents with false, and after payment with true. A separate method per phase would repeat the setup. The first call shows the menu as a not-yet-logged-in player sees it. I feed the fake PlatformServer a menuJson with an H5 "Events" entry whose url is /h5/events?source=game, plus WELFARE, LECOIN and NEWS entries. The second call runs after loginAndBindPhone and payment, so the account has a uid and probably a bound phone. I am assuming the server keeps that menuJson between the two PlatformServer.start calls. I need to check that start returns the same instance or keeps its state; otherwise the second listing comes from a different configuration.

In both phases I open the menu on a Robolectric activity and run executePendingTransactions. Then I read the ListView with id list_view through ResourceHelper and print each MenuItem as its type, plus "/" and the title when there is one. After login I also set key_need_refresh_svip to true in SpUtils before opening the menu. I wait until the menu clears that flag, then print how many /vip/info requests the server received and the flag's new value. That pins down the refresh-on-open behaviour. The wait condition is written as !tapEach || …, so the first phase never blocks on a flag it never set.

For the taps I call performItemClick on each row. I then look up the page in the menu's child fragment manager under fl_container. The VIP page nests its real content one level deeper, in fl_tab_content, so for a VipFragment I run that page's own pending transactions and take the inner fragment. For each page I look for a web_view and print the last URL its shadow loaded. I also look for tv_uid and print it alongside tv_phone, which is what UserCenterFragment fills in. Both lookups are guarded on page.getView() being null. Whether getChildAt(i) returns a laid-out row for every index also needs a look: if the list isn't measured, the click gets a null view.

Finally I dispatch event 1005 through EventCenter and wait for the dismiss callback passed to MenuDialogFragment.show. I print both the callback flag and whether the fragment is still found by its TAG. A callback that fires while the dialog stays attached would be a real bug, so the output should show both. The file needs imports for WebView, ListView, SpUtils, EventCenter, MenuDialogFragment and VipFragment. I should confirm that Fragment, View and the static shadowOf are already imported here.

The walkthrough only prints; the assertions belong in MenuTest, which builds sessions directly. It should pin down the entry types before and after login and that the flag is cleared with one VIP info request. It should also check that H5 pages load their configured URL, that the user centre shows the uid and phone, and that event 1005 both calls back and removes the dialog.